In the textile recycling appointment screen, the time-picker popup still shows stale state after new appointment times are loaded. The selection should reset so the first of the new times is selected, and the list should match the fresh times. Otherwise users may confirm a time they did not choose.

Today showAppointTime builds time_pop, its views and a TextileTimePeriodAdapter only when no popup exists yet. After that the cached popup is reused. The old comment relied on timeList being passed to the adapter by reference, so refreshed times would appear without a rebuild. When new times arrive, the observer clears and refills timeList with TimeBean entries carrying only start_time. The reused popup and adapter, though, probably keep their previous selection index, so a stale or out-of-range choice can survive into the new list.

Rather than adding a reset path on the existing adapter, I'll set time_pop to null right after timeList is refilled. The existing build-when-absent branch then recreates everything with the first time selected, and the construction logic stays in one place. I'll update the comment in showAppointTime to say the popup is rebuilt on the first call and after new times arrive. A test should load times, pick a later one, load new times, and confirm that reopening the popup shows the new list with the first entry selected.